Offline sync of work orders has two problems. If the parent work order no longer exists locally, the sync path breaks instead of skipping it. The equipment-delete flag is also set from the change history rather than from what the work order actually holds now. As a result, removing equipment can go unreported, and assigning it can be misreported as a removal.

Today, when a change-history entry has a parentId, I query WorkOrderEntity by that id and take the first result. Realm's first().find() can return null if the work order was deleted locally. That null is then cast to WorkOrder and wrapped in WorkOrderModel, which probably blows up. The simplest fix is to bail out of the let block when the lookup is null. finalWorkOrderItem then stays null, which the rest of the method already has to tolerate.

For equipment_id changes, isEquipmentDelete is currently true whenever previousFieldValue is empty. That describes a first assignment, not a removal. The real signal is whether workOrder?.equipmentId is now null or empty, so I'll key the flag on that and update the comment to match. Tests should cover three cases: a missing parent work order, equipment cleared while it had a previous value, and equipment set while the previous value was empty.